Several parts of the desktop tool do not work as the user expects. A file path given on the command line is stored but never opened. Dropping a file onto the open-file dialog does not load it. The Print button under the results does nothing. Closing the PDF user's guide window ends the whole program. Opening the guide can re-select the guide button itself instead of the view the user was on. Each should behave as it appears to. All of this, plus LABMRMC reader selection and the error shown for a malformed file, should be covered by GUI tests so it stays fixed.

Roc keeps the first command-line argument in the static fileName, but nothing reads it, so starting the program with a data file opens a blank window. The open path already works for dropped files: the drop listener fills fileChooserFile and fileChooserDirectory, sets a flag, and the open button takes over from there. I want the command line to use that same route. At the end of initFrame, when fileName is non-null, I will make it absolute, split it into name and parent directory plus separator, set sendingFileInfo, and doClick toolBar.b[0]. The existing open flow then asks for the format and reads the file, with no second loading path to maintain. The fileName Javadoc should say that initFrame opens it.

The drop handler inside the file dialog sets fileChooserDirectory to getPath(), which is the full path including the file name. The reader probably appends the file name to the directory, so the name would appear twice and the open fails. The fix is getParent() plus File.separatorChar, which matches what the command-line case builds. An empty drop list still throws inside the existing try, and that is reported as a failed drop, so I leave it alone.

The Print button is created and added to the results tool pane without a listener. The results show a chart in chartPanel, and JFreeChart's createChartPrintJob already shows the page and print dialogs, so wiring the button to it is enough. On a machine with no printer, the print job instead reports that no printer exists, which is also a dialog. The test therefore only waits for some Dialog to appear and then disposes it.

For the guide, the loop that decides which button to re-click skips index 5 (quit) but not index 4. If the guide itself is the first selected button, it gets picked and clicked again. I will also skip i != 4. The bigger problem is that PDFViewer's own quit ends the program, so closing the guide window ends the program too. An anonymous subclass that overrides doQuit to call doClose and dispose keeps only the viewer's window closing. I still need to check that window closing routes to doQuit in PDFViewer, but the test sends WINDOW_CLOSING and checks for exactly that.

The test helper needs two additions. One is a generic dialog(Class) that waits for any showing window of a given type, such as a FileDialog or a print Dialog. The other is for answer to return the dialog title along with the message, so the malformed-file test can assert that the text starts with "input file format error" and mentions "differing amounts".

The tests should pin down several behaviors. Opening labmrmc.txt gives two reader panels. Fitting stays disabled until exactly one reader is checked, and selectAll turns it back off. A malformed LABMRMC file shows the reason, then reopens the FileDialog and leaves iSLP null. Gui.start with a path opens the ROCKIT file with six negatives and a matrix pane. A synthetic DropTargetDropEvent with a javaFileListFlavor transferable on the FileDialog's drop target loads labroc.txt. Print raises a dialog. Clicking the guide shows exactly one PDFViewer, leaves b[6] selected, and closing that viewer leaves the main window showing.